The color picker view is hard to read and maintain because its drawing fields carry opaque or misleading names. The six paints are numbered one to six, so every draw call needs the init comments to work out which part of the wheel it paints. The two ring paths are named "inner" and "outer", but each one runs along both the inner and the outer circle; they are really the left and right half rings. I want the fields named for what they draw, with rendering and behaviour left exactly as they are.

Right now initPaints creates six Paint objects, paint1 to paint6, and two Paths, innerPath and outerPath, and leans on comments to say what each is for. paint1 is the selector circle: a hairline stroke in semi-transparent black. paint5 is the brightness line, also a hairline stroke, whose color onDraw sets each frame from the inverted value. paint4 draws the brightness triangle, first as a fill in the current color and then as a round-joined black stroke. paint3 carries the composed sweep and radial shader used to render the hue/saturation wheel bitmap. paint6 takes the rotated SweepGradient for the brightness ring. paint2 fills the current-color half ring.

The path names are the bigger trap. In the size-change code, innerPath goes counterclockwise along outerRect from 270 and then back along innerRect from 90. That is the left half ring, which onDraw fills with the current color. outerPath is its mirror, the right half ring that carries the brightness gradient. Both paths touch the inner and the outer circle, so "inner" and "outer" say nothing true about either one. A reader is likely to assume the names describe radius and misread the geometry.

I'll name each field for its role: selectorPaint, currentColorPaint, wheelPaint, trianglePaint, brightnessLinePaint, brightnessRingPaint, currentColorPath and brightnessPath. I considered naming the paths by side, something like left and right half paths. That matches the arc construction, but onDraw, where the fields are read most, thinks in terms of what gets painted, so role names read better there. The comments in the path setup already say which half is which.

I also considered two cleanups the code seems to invite. One is merging the selector and brightness-line paints, since both are hairline strokes. I won't: the selector color is fixed at init while the line color changes every frame, so a shared paint would need its color reset around each use. The other is moving paints into onDraw as locals, which would allocate on every frame. Renaming keeps the allocation pattern and every setter call exactly as it is.

All of these fields are private, so the compiler will catch any reference inside the class that I miss. Reflection is the only thing it can't check, and it's probably not used on them, but a quick project search is worth doing. The triangle comment refers to "the shared paint", and that still holds for trianglePaint, so it stays. The fill/stroke order with the style set back to FILL on every call must not change: the paint keeps STROKE from the end of the previous draw. The init comments and the drawing comments stay where they are, now sitting next to names that match them.

Nothing can go wrong in behaviour as long as each old name maps to exactly one new name everywhere. The risk is swapping two of them by mistake, for example currentColorPath and brightnessPath. That would paint the current color on the right and the gradient on the left, and it would still compile. So the useful check is rendering: if a screenshot or pixel test of the view exists, it should show the current color on the left half ring, the black-to-hue gradient on the right, and the selector, line and triangle unchanged for a few fixed HSV values. If no such test exists, I'll compare the view by eye before and after at white and at one saturated color.